The share-tools test for the 2:1 photosphere tool only covers a user who is already marked as a subscriber. It says nothing about what an unpaid user sees, or whether a subscription bought from that screen unlocks the tool without leaving it. We want the test to follow the real path. An unpaid tap should offer the subscription and share nothing. Once the store reports a subscription purchase to the screen, the same tap should send the panorama file. Without this, a regression in the subscription gate or the unlock could ship unnoticed.

Today `shareToolSendsPanoramaFile` writes a 3:1 JPEG into the library photo so the photosphere tool is offered. It then writes `is_subscriber` straight into `PrefsStore` and opens the share tools screen. It taps `R.id.photosphere_share` and checks the outgoing share. That proves the tool works for someone already entitled. It skips the gate entirely, and it skips the moment the user pays, which is where things most plausibly break.

I want the test to start from an unpaid state, so I drop the preference write. The first tap should leave a subscription dialog in the fragment manager and start no activity. The dialog's tag is probably `SubscriptionDialogShareToolsActivity`; I need to check the activity to confirm it. I assert both conditions: the fragment is present and `getNextStartedActivity()` is null. Checking only one of them could miss a screen that both offers the subscription and shares anyway.

For the purchase itself, I do not want to write the preference again behind the screen's back. That is the shortcut the old test took. Instead I hand the activity's own billing helper a report that looks like the store's. It should be a `Purchase` built from a JSON receipt for the yearly subscription product, delivered through `onPurchasesUpdated` with an OK `BillingResult`. The helper probably lives in a private `purchaseHelper` field typed as `PurchaseHelperGooglePlayV3`. I reach it by reflection rather than widening the activity's API for a test. If that field's name or type differs, the reflection lookup fails loudly, which is acceptable. The `UpgradesTest` suite already drives purchases through the same listener for the upgrades screen, so this keeps the two tests consistent.

After `idle()`, I tap the same button again and keep the existing assertions on the shared file. Those assertions now prove the reported purchase unlocked the tool within the same activity instance. That matters because a fix that only works after recreating the screen would still pass the old version. The product id in the receipt has to be one the app treats as a subscription. If it isn't, the second tap would show the dialog again and the test would fail clearly rather than silently.

Housekeeping follows from this. I rename the test to `shareToolSendsPanoramaFileOnceSubscribed` so its name states the flow. I use a direct `ShareToolsActivity` import instead of the fully qualified name, and I type the built activity as `ShareToolsActivity` so `getSupportFragmentManager()` can be called on it. I add imports for the billing classes, `Field` and `Collections`. The `AlertDialog` and `FragmentActivity` imports appear unused in this file, so I remove them to keep the imports honest.

What the test pins down is the order of states on one screen. Unpaid means the dialog is offered and nothing is sent. A store-reported purchase is accepted through the normal listener. After that, the panorama file is shared. I leave the rest of the share assertions unchanged so the unlocked path is checked exactly as before.